The paging code in the day-verify history screen uses names that say the opposite of what they do. The "has more data" check returns true when everything is already loaded. The field called current page holds the total record count, and the loaded count actually counts pages. Anyone reading or calling this code is easily misled. The names should match their meaning, and paging behaviour should stay exactly as it is.

Right now DayVerifyHistoryPagingListener.hasMoreData returns true once orderList.size() is at least activity.currentPage. currentPage is set once, on the first successful load, from listRequest.getRecordCount(). So it is really a total count, and the method really answers "is everything loaded". loadMore asks for loadedCount + 1, where loadedCount is incremented per successful page. CtripAutoRefreshListView already uses hasMoreData in that inverted sense: it shows the load-end footer when it is true, and it calls loadMore only when it is false.

I could flip the method's logic to fit its name. That would mean inverting every call site in the list view, which risks a behaviour change. I prefer renaming. The PagingCallback method becomes isAllLoaded, and the fields become totalCount and loadedPages, updated in the interface, the list view, the request callback and the activity, including the reset in loadPage for page 1. The comparison stays exactly the same. Tests should pin this down. The end footer should appear once the size reaches the total. loadMore should request loadedPages + 1. Page 1 should reset both counters, and only the first load should scroll to the top.